The rating statistics repository has drifted out of step with the code it depends on. It calls the ratings and company repositories with argument names they probably no longer accept. It reads the platform collection in an outdated way. It fills the totals, the platform-collection entries and the overall stats result with field names those models probably no longer have. It also has a real bug: the value meant to be the lowest rating is computed as the maximum, so users see their highest score twice. The class should build against the current APIs and report a true lowest rating.

Today `stats` loads the user's cached ratings, keeps only `GameRatingType.MAIN`, de-duplicates by game and builds the totals. It computes `overallMaxRating` with `maxOfOrNull { it.rating }.orZero()`. The next value, `sharpAverageRating`, uses the identical expression, so it is always equal to the maximum. Whatever screen shows it as a separate figure is really showing the highest rating again. The fix is to use `minOfOrNull` for that value and pass it into the totals as the lowest rating.

The rest of the work is alignment. The ratings repository's `cachedRatings` probably takes `cacheGames` now rather than `cacheDefault`. `companyRepository.companies` probably takes `ids` and `cache` in place of `companies` and `cacheDefault`. `Platform` probably exposes `platformCollection` as a property rather than a `getPlatformCollection()` function. The target models use different names. `RatingStatsTotals` takes `totalRatings`, `average`, `highest` and `lowest`. `PlatformCollectionAverageRatingsData` takes `type`, `progress` and `total`. `RatingStats` takes `platformAverages`, `platformHighest`, `annualAverageRating`, `annualHighestRating`, `developerAverage`, `publisherAverage` and `platformCollectionAverages`. I map each value I already compute to the matching field; none of the aggregation logic needs to change.

One mapping needs care. The old result labelled `companyStats.first` and `companyStats.second` as company average and company max. The comments on `developerAverages` and `publisherAverages` say the first half of `companyStats` is the developer data and the second half is the publisher data. So `first` goes to `developerAverage` and `second` to `publisherAverage`. Mapping them as average and maximum would repeat the old mislabel.

I thought about restructuring instead of renaming. I could rename the local `sharpAverageRating` to something like a lowest-rating name, or collapse the repeated `platformCollection!!` lookups into a `let`. I am keeping the local names and the null-check shape as they are, so the change stays a call-site alignment plus the one min/max fix. The property access behaves like the old getter call, and the null check still guards the `!!` uses. The platform-collection entries still pass the same rounded average to both `progress` and `total`, as before, and I am not changing that here. The three callers of `cachedRatings`, in `stats`, `developerAverages` and `publisherAverages`, all need the same argument rename.

On edge cases: with no ratings, both the maximum and the new minimum fall back to 0 through `orZero`. So an empty user gets 0 for both highest and lowest, which matches how the maximum already behaved. With a single rating, highest and lowest are equal, which is correct. The de-duplication by game id still runs before the totals are computed, so a game rated more than once still counts once in highest, lowest and `totalRatings`.

Tests should pin down several things. Given a set of MAIN ratings with distinct values, `totals.lowest` equals the smallest and `totals.highest` the largest. For an empty rating list, both are 0. Non-MAIN ratings must not affect either value. The developer and publisher averages in `RatingStats` should match what `developerAverages` and `publisherAverages` return on their own, which checks that the two halves were not swapped. A fake company repository should confirm that it receives each developer and publisher id once, with caching enabled. The other repositories and use cases in this batch of signature changes probably need their own callers checked as well.